Every time InvoiceDetailsFragment resumes, it adds another back-press callback to the activity's dispatcher. While the view is alive, extra callbacks pile up with each pause and resume. The fragment should keep only one active back handler at a time, so back handling stays predictable and does not grow with lifecycle churn.

Right now onResume calls addCallback with viewLifecycleOwner and a fresh InvoiceDetailsBackCallback(this). Tying the callback to the view lifecycle only removes it when the view is destroyed. A plain pause and resume, such as returning from a dialog or another activity, leaves the old callback registered and adds a new one, so the dispatcher accumulates duplicates for as long as the view lives. The same pattern shows up in several sibling fragments, and I'm applying the same fix there.

I'll keep a nullable backCallback field. On resume I'll call remove() on the previous callback, then register the new one and store it with also. Registering once in onViewCreated would also avoid the duplicates, but keeping the resume-time registration means this fragment's callback is re-added on each resume. Since the most recently added enabled callback handles back first, that probably lets it take precedence over callbacks added elsewhere in between. Calling remove() on an already-removed callback after view destruction should be harmless. A test should resume the fragment several times and check that one back press runs the handler exactly once.